When deleting a friend gets a non-2xx reply, the progress dialog stays on screen and the user is stuck. A failure whose Throwable carries no message crashes the app while it is being logged. A reply that arrives after the user has left the screen should be ignored quietly. All three should behave like an ordinary network failure does.

In DeleteFriendCallback, onFailure dismisses the dialog and then logs `t.message!!`, which throws when the Throwable has no message. Logging `t.message.toString()` prints "null" in that case instead of crashing. onResponse logs the error body and the body, and then returns early on `!response.isSuccessful` without touching the dialog, so the spinner never goes away. I dismiss it in that branch, guarded by `!fragment.requireActivity().isFinishing`. That matches the onFailure guard closely enough.

Before that branch I add `if (!fragment.isAdded) return`. This stops `requireActivity()` from throwing and stops the success path from working on a detached fragment. It runs after the logging, so late replies are still logged. The sibling callbacks (ConnectFriend, ReinstateFriend, DeleteGroup, ConnectSuccess, ZoneNotification) get the same treatment so the behaviour stays consistent. Tests should pin three things: a 4xx/5xx reply dismisses the dialog, a null-message failure does not throw, and a reply after detach is a no-op.